Two tests in the fleet test class, driversAndVehiclesAreTrackedOnTheMap and closedTrackingScreensPollNoMore, each build the same scene from scratch. That scene is a signed-in taxi company with driver Ravi Kumar and vehicle MH01AB1234, the driver reported at 28.61,77.22 and the vehicle at 28.65,77.19. The five copied lines can drift apart, and any later test that needs the same starting point would copy them a third time. The setup should be written once and shared, so the shared state stays consistent. Test behaviour and assertions stay exactly as they are.

Both tests open with the same five statements. They sign in company 1 through signedInCompany, create the driver "Ravi Kumar" with phone 9123456780, plate MH01AB1234 and password "secret", and create a vehicle with the same plate. They then post updateLocation for the driver's user_id at 28.61,77.22 and for the vehicle's user_id at 28.65,77.19. After that, each test needs the driver and vehicle JSON objects. The first uses them for marker checks. The second compares markers against latitudes 28.61 and 28.65 and moves the followed one on. The duplication is exact, so pulling it into one place changes nothing the tests observe.

I'm extracting a static helper at the bottom of the class that does those five steps and hands back both objects. Java has no tuple, so it returns a two-element JSONObject array, driver first and vehicle second. Each test destructures that array on one line. The company id is only used inside the setup, so the tests lose nothing by not seeing it. A small holder class for the two objects would read more clearly, but it adds a type for two call sites, and the array keeps the change small. Moving the setup into an @Before method is the other obvious option. I don't want that because other tests in the class build different scenes, and a per-test call keeps the setup visible where it matters.

The helper can be static only if the helpers it calls are, so I still need to confirm that signedInCompany, driver, vehicle and post are static or otherwise reachable from a static context. If any of them is an instance method, the helper has to be an instance method too. It throws Exception like the tests do. Its Javadoc states the coordinates, because closedTrackingScreensPollNoMore asserts on 28.61 and 28.65 directly, and anyone changing the helper must know those values are relied on.

No production code changes. The check is that both tests still pass unchanged. In particular, the waitFor on road.markerlist.size() reaching 1 and the latitude assertions should hold exactly as before, which confirms the order of calls and the posted locations were preserved.